The Recents and Favourites screens have no tests, and they have a bug. Both screens show the stored list newest first. When a user removes an entry, the list that gets written back is in the wrong order, so the remaining entries flip around after the screen reloads. I want removing an entry to keep the rest in the order they were shown. I also want tests that cover both screens from launch onward: opening a row, removing an entry, renaming with blank and valid names, and clearing the whole list. These tests should live next to the SD card tests and reuse the same way of starting the app.

The test base class has a press helper that casts every dialog to android.app.AlertDialog, clicks the button, and idles the main looper. The clear-list confirmation on Recents and Favourites is probably built with the support-library android.support.v7.app.AlertDialog, so that cast would fail. I'll have press check whether the dialog is the framework type. If not, it treats it as the support type. Both types expose getButton, so the rest of the helper stays the same. Starting the app with storage permissions granted and picking an entry from a row's long-press context menu are private helpers in SDCardFragmentTest. The new Recents/Favourites test needs both, so I'll move them into the base class as protected statics rather than copy them. The base class then needs the MenuItem, Robolectric, RuntimeEnvironment and ShadowAlertDialog imports, and SDCardFragmentTest can drop its own copies and the imports that only they used.

A static start() in the base class collides with StartApp's public instance method start(). Java won't let an instance method hide a static one, so that test method becomes launch().

The app bug is in call_delete_file in Recent_Fragment and Favourite_Fragment. files_folders holds the shown order, newest first, and the method writes it to the preference from index 0 upward. The stored string therefore comes out reversed, and the next load flips it again. The fix is to iterate from the last index down to 0 so the stored string stays oldest first, and to update both doc comments to match. The test should pin down several things: rows appear newest first; a click opens Uri.fromFile of that file; removing an entry keeps the others in order and leaves the file on disk; a blank rename shows NameCantbeBlank; a rename keeps the extension and the file exists on disk; and clearing empties the adapter and shows the no-data view.